Several Robolectric test classes each check that an activity is listed among the launcher entries, and each one repeats the same loop over the package manager's ACTION_MAIN/CATEGORY_LAUNCHER query. FilterViewTest, RegisterTest, InAppBillingActivityTest and AutoScanTest all carry their own copy, with small differences in style. This duplication makes the tests noisier to read and harder to keep consistent. I want one shared way of asking "does the launcher list this activity?" that every test uses, with the assertions themselves unchanged.

Right now FilterViewTest builds a list of activity names from queryIntentActivities on a main/launcher intent, then checks that list for BlockerView and FilterTabs. RegisterTest, InAppBillingActivityTest and AutoScanTest each do a slightly different version of this. They OR a boolean over the resolved entries, comparing activityInfo.name to the class name. The logic matches everywhere, but every copy needs the Intent, ResolveInfo and RuntimeEnvironment imports plus a few lines of loop.

I'll put one public static helper, hasLauncherEntry(Class<?>), on AutoScanTest, since AutoScanTest already sits in the view package and already does this check. It returns whether any resolved launcher activity's name equals the given class's name. I considered a separate test-utility class, but that adds a file for a single method. The other tests already static-import helpers such as updateFolder and waitFor from UpdateActivityTest, so borrowing from a sibling test class fits the existing pattern. In FilterViewTest the two checks become assertTrue(hasLauncherEntry(...)) through a static import. The now-unused ResolveInfo, ArrayList and List imports go. Intent still appears to be imported there, so I need to check whether something else in the file uses it. RuntimeEnvironment likewise needs a look before I drop it.

Behaviour must not change. Each test still fails if the manifest drops a launcher filter for BlockerView, FilterTabs, Register, InAppBillingActivity or AutoScan. Matching stays exact on the fully qualified name, so activity aliases are still not counted, just as before. The tests themselves are the check: they should pass exactly as they did.